Several helper methods store a result in a local variable only to return it on the next line. In the image scaling helper, the scaled bitmap also has an unclear name. Tidy these up so the code reads directly, with no change in behaviour.

The thumbnail method in ToolsImage works out width and height, calls Bitmap.createScaledBitmap, and assigns the result to a variable named fileNew. That name is misleading, because the value is a scaled bitmap and not a file. The method then compresses it to JPEG at quality 100 into a ByteArrayOutputStream, copies stream.toByteArray() into byteArray, and returns that variable. I am renaming fileNew to thumbnail and returning stream.toByteArray() directly. This is the same cleanup I am making elsewhere: isAuthorizationServerSaved, the UTC offset formatter and isInternetConnection each get the same treatment.

Nothing else about the logic changes. The zero-width and zero-height fallback, the scaling filter flag set to false, and the JPEG quality all stay exactly as they are. The byte array is still produced once, after compress. The variables are local, so callers are not affected. A test would only need to confirm that the same input bitmap and dimensions still produce identical JPEG bytes.